The test for the text layout helpers still refers to classes by short, meaningless names such as q71 and re1. Elsewhere in the project those classes are getting descriptive names: q71 becomes MergedComposeClass and re1 becomes RangeAndViewTreeHelpers. Once that rename lands, this test stops compiling. The test should use the new names so it keeps building. It should check the same behaviour as before: word and paragraph snapping of selection handles, crossed selections, the computed handle offset, and where the cursor handle is drawn.

The test builds selection-adjustment values with q71(0) and q71(2). It also builds the manager's collapsed selection at offset 14 with re1.a(14, 14). In the production code, TextLayoutUtils already declares its Composer.EMPTY marker as MergedComposeClass. The colour-scheme loader and the view-tree walkers move from q71 and re1 to MergedComposeClass and RangeAndViewTreeHelpers. So the old identifiers are probably going away, and this test would no longer compile.

The fix is a straight rename at each call site. The constructor arguments stay the same: 0 for word mode and 2 for the mode the test comment calls paragraph. The helper call keeps the same two offsets. I won't restructure the test or add aliases for the old names. Keeping the old names would work against the point of the rename. Changing arguments would alter what the test proves. I also won't touch the other obscure members the test reads, such as words.a.b and crossed.c. They aren't part of this rename, and changing them would widen the change for no gain.

The assertions have to stay exactly as they are. The word selection spans 0 to 11 with the start anchor's selectable id at 7 and is not crossed. The crossed selection spans 11 to 0 and is crossed. The paragraph-mode handle offset is 12. The cursor handle drawing is "handle 10.0,20.0 10.0". If the renamed classes keep their behaviour, these pass unchanged, and that confirms the rename is purely a name change. Other tests that use renamed classes, such as the one around firstSuspending, get the same treatment. The rest of the project probably still needs a search for leftover references.